The lane ride on the level with the sled (actor 17, boarded by hero 8 at station 7) does not yet play as the level expects. The hero should mount it when walking into its start trigger and be carried along with the view leading it. Up and down should switch lanes. The doors should only hit the hero in their own lane. At the edge the ride should leap off and land, then stop and release the hero. All of this needs to work and be covered by tests, as the sled already is, so regressions get caught.

The existing test in RideSwitchTest covers the sled: it checks that the hero's posX follows the sled's and that the sled turns back before 2460. The second ride further along the level, the lane ride, has no test at all. Its behaviour spans several events: 1009 starts it, the 1201 family moves lanes, 2006 is a door hit, 301 is the flying phase, and 1010 ends the ride. Any of these can break without anyone noticing. The other files I am touching make the ride behave, and this file has to state what "behaving" means in frames the test can observe.

Both new tests start the same way, so I factor that into a helper. It takes over hero 8 at station 7, holds the mapped RIGHT action until the ride's phase reaches 1 (within 20 frames), then checks the hero's phase is 401, meaning it is seated. A second helper steps single frames until the ride's posX passes a target, capped at 60 frames so a stalled ride fails an assertion instead of hanging. A third reads counters[0] on the ride as the lane index. That is the simplest observable I have for which lane it is in.

Cleanup is the subtle part. If a test fails while the hero is still linked to the ride, the next level load throws in GameCanvas.resetState because the ride has no rider slot, and the frame loop stops. That would cascade into every later test. So each test body sits in try/finally. The finally block dispatches 1010 to actor 17, but only if the ride is still in phase 1 and bit 32 of its direction is clear. Those conditions keep it from re-ending a ride that has already stopped. It then runs three frames so the release takes effect. I would rather end the ride the way its own last trigger does than reach into link fields directly, because that exercises the real release path.

The long test pins the whole run. The hero's posX equals the ride's, and GameCanvas.offsetX equals ride posX minus 60. One frame of UP sets the lane to -1, and posY reaches 219. DOWN returns the lane to 0. Riding past 3600 this way leaves health at 192, which tells me the doors were avoided by being in the other lane. After that the ride enters 301, the hero is above y 240 during the leap, and the ride lands back in phase 1 at posY 279. It then sets bit 32 past x 4000. Finally the hero is either at flags2 131072 or phase 4, and getLinkedA returns null. I accept either hero state because I am not sure which release path the hero ends in.

The second test starts in lane 0. The lane 0 door must put the hero into phase 14 within 40 frames and drop health to 128, and the door itself must go to phase 2. After switching up, the lane -1 door (actor 21) must reach phase 3 and health must drop to 64. This pins that a door only acts on its own lane, and that one hit costs the same amount each time.

Edge cases to watch: the frame caps must be generous but bounded. The lane assertion after one held frame assumes the lane change registers immediately. The finally block must tolerate a missing actor 17, hence the null check. The test also depends on Play.health, Play.action and Host.get of a static field working as I use them. If any of those helpers is missing, I add it alongside.